Text compaction cannot represent digits or punctuation: both character mapping tables are empty, so any text containing such characters fails to encode or decode correctly. Both tables should hold the standard 30-entry character sets so that mixed text round-trips.

Both `upperValues` and `lowerValues` are declared as empty byte arrays. Right now nothing maps a code value to digits, symbols, CR, LF or tab. `upperReverse` and `lowerReverse` are 128-entry lookup tables that are probably filled from these arrays, so they end up empty as well. I am filling each table with 30 entries, indexed by code value. The first holds digits, `&`, CR, tab, `,`, `:`, `#`, `-`, `.`, `$`, `/`, `+`, `%`, `*`, `=`, `^` and space. The second holds the rest of the punctuation, plus LF, `"`, `|`, brackets, braces and quote. Positions that are latch or shift codes, not characters, hold 0.

Those 0 placeholders matter. Whatever builds the reverse tables must skip them, or byte 0 gets mapped to a shift code. I still need to check that initializer. Several characters appear in both tables (CR, tab, comma, colon, hyphen, period, dollar, slash, asterisk). The encoder probably needs a rule for which table wins, and I need to confirm one exists. A test should round-trip each character in both tables, including LF and the double quote.